On the registration update screen, typing a phone number with punctuation, such as "(21) 3333-2222", makes the app fail with an unhandled parse error. It should reject non-numeric input in numeric fields with a clear error message. The test should cover this alongside the existing server-failure case.

Today ActCadastro copies the form into the cliente by calling Long.parseLong and Integer.parseInt directly on CPF, CEP, número, celular and telefone. Any separator makes these throw NumberFormatException, and nothing catches it. I plan to wrap the whole block that copies form data in one catch for NumberFormatException. The catch shows the toast "Campos numéricos inválidos !" and returns before the request to the server is built. One catch covers every numeric field, so I don't need a validator for each one. One edge case: cliente may already hold the new nome and part of the other fields when the parse fails. That seems acceptable because nothing gets sent.

In CadastroTest I am extending the existing toast test and renaming it to match. It sets ET_Telefone to "(21) 3333-2222", clicks BTN_AtualizarDados and asserts the invalid-fields toast. Then it sets the phone to "2133332222" and keeps the existing check: with the server stopped, the click gives "Erro ao processar a atualização dos dados !". That second step pins down that a valid number goes past the new check and does not get stuck on it.